In the visa-required screen, the list that holds the country codes (read from TinyDB under "code" and handed to the country spinner's adapter) is named as if it held languages. That misleads anyone reading or changing the screen. The name should say what the list holds, and the screen's behaviour should stay the same.

Today the activity keeps three parallel lists for the country spinner: coutryname, coutryflag and coutrylang. The third is loaded with tinydb.getListString("code") in onCreate and passed as the fourth argument to the CountryFlagSpinner constructor. Nothing about it is a language, so a reader could easily assume the adapter gets a language list. This fits the other naming cleanups going on elsewhere, such as firstVisiblePosition becoming lastVisiblePosition and email becoming userId, where the name no longer matched the stored value.

I'll rename the field to coutrycode and keep the existing "coutry" spelling so it still pairs with coutryname and coutryflag. Fixing that spelling too would be a wider rename touching more lines for little gain. The field is used in three places: the declaration, the assignment from TinyDB, and the adapter construction. The rest of the activity, and anything else that might reach the field, probably still needs a quick search before I call it done. This is a pure rename, so there is no behaviour to test beyond the screen still compiling and the spinner still getting the same codes in the same order.